The page-call helper in PageCall compares the servlet response status against a bare 200 literal, both for the default and for the success check. This should read as the servlet API's named OK status so the intent is clear and matches how status codes are expressed elsewhere.

Right now PageCall builds a proxied request and response, runs IMServlet.service, and records the status in a one-element int array that starts at 200. Afterwards it returns the captured page text if the status is still 200, otherwise "error " followed by the code. The literal 200 shows up twice, and a reader has to know that it means OK. HttpServletResponse is already imported for the proxy, so its SC_OK constant is right there and says the same thing by name.

I'll swap both uses for HttpServletResponse.SC_OK. That is the same value, so behaviour does not change: a page that never sets a status still counts as success, and any other code still produces the error string. Other callers or files that also use raw status numbers probably deserve the same cleanup and still need a look. A test only needs to confirm that a normal page still comes back as its text and that a non-OK status still yields "error <code>".